When a visitor opens the fourth tab of the main screen and logs in through the login dialog, the message service should be bound afterwards. A registered driver who logs in that way should see "登录成功" and have exactly one bound service connection. Today nothing in the main screen's tests checks this path. If the binding silently breaks, drivers who log in from the gate stop getting messages.

MainActivityTest already covers a visitor landing on tab 0 with the "登录" dialog open. It does not cover what happens after a successful login from that dialog. The message service being bound is the thing that matters there, and I want a test that drives it end to end. It registers a phone number, fills the login_phone and login_pwd fields on the dialog, presses the positive action, and waits for the "登录成功" toast. Then it asserts that the application's bound service connections number exactly one. I use the shared register helper from AppTestSupport rather than calling OnlineClient directly, because AccountTest is moving to the same helper.

For the binding to be observable, the RabbitMQ utility has to be bound through bindRabbitMQ before the activity starts. The result goes into mRabbitMQ, so teardown can unbind it. I should confirm that MainActivityTest's @After unbinds when mRabbitMQ is non-null, as AccountTest's now does. Otherwise the connection probably leaks into later tests and throws their counts off. The count should be exactly one, not "at least one", so that a double bind after login also fails. The test needs imports for register and EditText.